The base list adapter is called `LoadMoreAdapter3`. The "3" means nothing, and the name leaves out that the adapter also tracks checked state and selection mode. Rename it to `SelectableLoadMoreAdapter`, which every list screen, diff helper and pull-down listener must use, so readers understand the type.

This file holds two extension functions on `LoadMoreAdapter3<CheckableItem>`: `submitListWithDiff` and `submitListWithPayloadDiff`. They take a new list plus an `areItemsTheSame` lambda, and the payload version also takes `getChangePayload`, and push the update through DiffUtil. The base adapter does more than load more. `BaseItemAdapter`'s KDoc says the load-more footer and checked state come from it, and `partialBind` passes `isChecked` and `isSelectionMode`. So the current name hides half of the adapter's job, and the "3" suffix explains nothing. A plain rename with no change in behaviour is the least disruptive fix. Splitting selection into its own wrapper would fit the responsibilities better, but it would touch every `BaseItemAdapter` subclass for no functional gain.

Here I only change the receiver type of both extensions. Their bodies stay as they are. Every caller has to move to the new name together: `createAdapter` overrides in the activities and fragments, `DiffCallback`, `ItemDiffCallback`, `PullDownListenerBase`, the imports, and the KDoc links in `BaseItemAdapter`. Otherwise nothing compiles. No behavioural test is needed. A successful build is the real check, and a repo-wide search for "LoadMoreAdapter3" should probably come back empty, comments included.